When someone scores a point from a folk-information (mjxx) detail list, the adapter updates the "总分数" (total score) title on the question detail screen rather than on the mjxx detail screen the user is actually viewing. The score update should appear on the mjxx detail screen's title.

The mjxx detail list adapter calls CommonUtil.checkTodayRank with rank type 1. It then reads "rank_count" from SharedPreferencesHelper and writes "总分数 " plus that count plus one into QuestionDetailActivity_RecView.tv_title. That is a static TextView belonging to the question screen. This adapter was probably copied from the question adapter, and the reference came along with it. As a result, the mjxx screen never shows the new total. The question screen's title gets changed while it may not even be on screen, or may hold a stale view.

I'll keep the existing pattern of reaching a static tv_title. I'll point it at MjxxListDetailActivity and swap the import to match. I still need to check that MjxxListDetailActivity exposes a public static tv_title that is assigned in onCreate; otherwise this is null when the adapter runs. A test should open the mjxx detail screen, trigger the scoring path, and confirm that its title reads the stored rank_count plus one.